The transparent home-screen widgets misbehave and their code has drifted apart. Before weather data is available, the 4x2 widget (and 4x3 too) should show today's date in the device's time zone. Instead it hands an already formatted date label back in as if it were a time-zone ID, so the shown date may be wrong. The widgets also reach the shared helpers for summary text, UV index, precipitation type, moon phase and temperature conversion under differing names. All transparent widgets should show the correct fallback date and use one consistent set of shared helpers.

When the 4x2 provider builds its views, it sets tv_widget_day to getDateLabel(context, getDateLabel(context, TimeZone.getDefault().getID())). The inner call already yields the display label for the device zone. The outer call then treats that label as a zone ID, which is probably not a valid one, so the fallback date may come out in the wrong zone or in a wrong form. When weatherEntity is non-null, the label is overwritten from weatherEntity.getTimezone(), so the fault shows only while no weather is cached. The fix is a single call with the device zone ID, and the 4x3 provider has the same nested call.

The rest of this file needs to move to the helper names the widgets share. The summary goes through formatSummary and the UV text through getUvIndexText, which the 4x3 provider already uses. The precipitation guard and label go through isPrecipTypeNone and getPrecipTypeLabel. The sibling widgets are also using translateSummary, getSummaryText, formatUvIndex, moonPhaseResource, toCelsius and convertTemperature for what appears to be the same behaviour, so I am aligning all of them on one name each and not keeping aliases. Wrapping the old names would leave the drift in place. Before I rename the guard, I still need to check that the helper I switch to returns true for an absent or "none" type exactly where the old one did. Otherwise the "(rain)" suffix could appear or vanish.

AppUtils itself and every other caller of the old names also need updating, or the build breaks. A test should pin down that, with no weather entity, tv_widget_day equals getDateLabel for the device zone ID. It should also check that summary, UV and precipitation text for a sample entity match what the widgets showed before.